The sleep timer leaves things running after it is no longer needed. Every time a timer is scheduled, a new single-thread scheduler is created, and its thread stays alive after the focus-request task has fired. Repeated use of the sleep timer therefore piles up idle threads. The info dialog that shows the remaining time also keeps its once-a-second countdown ticking after the user closes it with either button. Both should stop: the scheduler's thread should end once its single task is done, and the countdown should stop as soon as the dialog is dismissed.

Right now scheduleTimer calls Executors.newScheduledThreadPool(1) on every call and schedules FocusRequestTask on it, keeping only the ScheduledFuture in scheduledTask. The executor itself is never shut down, so its worker thread outlives the task. Calling shutdown() right after schedule() fixes this. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already submitted after shutdown, so the timer still fires. Once the task finishes, the thread can end. Cancelling through scheduledTask in stopTimer should still work, since that goes through the future, but I want to confirm stopTimer only touches the future and never submits to the executor again. I prefer this to keeping one shared executor in a static field: a per-call executor that shuts itself down needs no lifecycle handling elsewhere.

In the info dialog, the CountDownTimer is created anonymously and started, so nothing keeps a reference to it. It keeps updating its views every second after the dialog closes. I'll store it in a new static field, infoCountdown, next to countdown, and cancel it in both the positive and negative button callbacks before doing their existing work. Its start value stays scheduledTask.getDelay in milliseconds. Dismissing the dialog some other way, such as back or an outside tap, does not go through either callback, so the countdown can still run then. Covering that would need a dismiss listener, which is a separate step.

A test should check that the sleep action still fires after its delay even though the scheduler was shut down. It should check that stopTimer still cancels it. It should also check that after either dialog button is pressed, onTick no longer runs.